In the cart screen, the coupon-list fetch posts its loading and error states to the shared result LiveData with no request tag. Observers can't tell which request is loading or which one failed. Both states should carry the coupon-list tag, as the other failures already do.

Right now `onFetchError` posts `Resource.fail` with the retrofit_error string and a null tag. `showLoading` posts `Resource.loading(null)`. The doc comment even calls this out as the one failure without a request tag. Any observer of `result` that switches on the tag probably can't route these states. So a spinner or error for the coupon list either goes unhandled or gets confused with another request's state. The fix is to pass `ResultStatus.COUPON_LIST` in both places and correct the comment. I'll reuse the existing `ResultStatus.COUPON_LIST` tag rather than add a new one, assuming these handlers belong only to the coupon-list fetch. That still needs a check: if other requests subscribe with `showLoading` or `onFetchError`, they would now be mislabeled as coupon-list states. In that case they'd need per-request handlers instead.

Observers that currently treat a null tag as coupon-related, or that ignore null, also need a look. A test should check that a failing fetch emits a fail `Resource` with the `COUPON_LIST` tag and the retrofit error message. It should also check that subscribing emits loading with the same tag.